Several payment screens, including the VOD player's video purchase, pick the payment path by matching bare numbers 0–3 against the payment type. The numbers mean points, balance, WeChat and Alipay, but nothing says so. Readers must guess the mapping, and a mismatch between screens would send a payment down the wrong path.

In onBuyVideoSucc, after hiding the progress dialog, I switch on payType.getType() with literal cases. 3 calls payUtil.aliPay with the sign from rechargeParams. 2 builds a WeChat object and calls wx_pay. 0 and 1 both toast 支付成功 and call startPlay. The same literals appear in the gift dialog, the order detail screen, the order list and the confirm-order screen. Some of those places spell out the mapping in comments and some don't. The cause is simply that there is no single named source for these values.

I'll refer to the named pay-type constants on PayMoneyDialogFragment: INTEGRAL_PAY, OVER_PAY, WECHAT_PAY and ALIPAY_PAY. I'm putting them there rather than in each screen, or as an enum, because that dialog probably produces the PayType, and switch cases need compile-time int constants. I need to confirm their values are exactly 0, 1, 2 and 3 so each branch stays put. If they are, behaviour doesn't change. The other screens get the same replacement so they all agree. A test should pin each constant to its number and check that each branch still dispatches to the same payment path.